The workspace glass pane has several small faults. The modal dim overlay is faded in by a background thread that changes the fade level and triggers repaints off the Swing event thread. If a modal dialog is closed and another is opened while a fade is still running, two fades can overlap. Painting leaks Graphics copies. An out-of-range feedback-duration option makes each call add 400 ms more. The screenshot preview captures the wrong screen area. I want a smooth, single fade per modal session, no leaked graphics, a stable default duration, and a correct capture.

Today, when the first modal dialog is added, `modalState` is reset to 0. Unless reduced animation is on, a `SetVisibleThread` then starts. That thread sleeps 200 ms, then loops in 50 ms steps, doing `modalState++` and calling `updateVisible()` directly from its own thread. `paintComponent` reads `modalState` on the event thread to set the overlay alpha at 0.01 per step. The field is a plain int. It is written from the worker thread and read from the event thread with no ordering, and the repaint requests come from off the event thread. Worse, nothing ties a running thread to the dialog session that started it. If dialogs close and a new one opens while an old thread is still looping, the old and new threads both increment the same counter. The fade then runs too fast, and the loop's `< 12` check can be passed by increments that land late.

My fix is to keep the sleeping on the worker thread but move every state change onto the event thread. I add a volatile `fadeGeneration` counter and bump it each time the first modal dialog opens. Each `SetVisibleThread` captures the generation when it is constructed, and its loop exits once the generation moves on. Every increment and every `updateVisible()` call goes through a small helper that posts a Runnable with `SwingUtilities.invokeLater`. The Runnable does nothing if its generation is stale, only increments while `modalState < 12`, and then calls `updateVisible()`. Because the cap sits inside the posted task, increments still queued from the last loop pass cannot push the value past 12. I make `modalState` volatile too, because the worker loop reads it as its exit condition. I considered replacing the thread with a `javax.swing.Timer`, since `Timer` is already imported. That would change more of the structure, though. Keeping the thread with a generation guard is the smaller edit and leaves the timing as it is. An interrupted sleep still skips that increment, as before.

In `paintComponent`, the overlay copy and the copies passed to `paintFeedbackMessages` and `paintWaitings` are made with `g2.create()` and never disposed. I will hold each one in a local variable and dispose it after use.

In the feedback-duration setter, the cases for options 0 to 3 each set `feedbackTime`, but the default case does not. After the switch, 400 is always added, so an out-of-range option keeps the old value and grows it by 400 on every call. I will set 3000 in the default case so any unknown option yields a fixed 3400 ms. The comment needs to say this instead of describing the growth.

For the screenshot, the code logs the on-screen location `p` but captures `rect`, which is `view.getBounds()` and relative to the parent. So the capture comes from the wrong place on screen. I will build the rectangle from `p` and `rect.getSize()` and update the comment. The result is still drawn at 0,0.

Tests should check that a fade step posted with an old generation leaves `modalState` alone, that `modalState` never goes above 12 even with extra steps queued, and that reopening a dialog mid-fade gives one clean ramp from 0. They should also check that an out-of-range option gives 3400 ms on repeated calls, and that the capture rectangle starts at the view's on-screen location with the view's size.